Several Robolectric destination tests each build the same themed NavHost scaffold by hand: an empty "home" start, the nav controller provided the way MainScreen provides it, plus their own routes. Keeping the copies in step is tedious and error-prone. These tests should share one setup, so each test states only its own routes.

In TeamsScreenTest, listsAllTeamsAndOpensOne calls setContent and, inside it, remembers a NavHostController, wraps ThemeContent around ProvideNavController, and builds a NavHost starting at "home". That NavHost holds an empty "home" composable, a stub "home/clubs/{club}" composable, and homeDestinations(). The home, roster, browser, stats and webview tests build almost exactly the same thing. One of them nests ThemeContent and ProvideNavController in the opposite order. The roster and home tests also reach into playoffs.SeasonDestinationsTest's companion for shownTextsOnceLoaded, which ties one test class to another.

I'm adding a shared testing package with an extension on ComponentActivity. It takes a NavGraphBuilder lambda for the extra routes, always adds the empty "home" start, idles the main looper, and returns the controller. shownTextsOnceLoaded moves into the same package. Passing a lambda keeps test-specific stubs possible, such as the clubs route here, and a fixed list of routes would not allow that.

Here I import showRoutes and pass it the clubs stub and homeDestinations(). The separate idle() call after it is now redundant, but it does no harm. The test should still navigate to "home/teams", list the teams and open one as before.